Visibility calls across the app, including the show and hide animations in SearchViewUtils, pass bare numbers (0 for visible, 8 for gone). Comments are needed to decode them. Readers should see the visibility state named directly. Behaviour must stay exactly the same.

In SearchViewUtils the show animation's start callback calls setVisibility(0). The hide animation's end and cancel callbacks both call setVisibility(8). The comments beside them have to explain that 0 means VISIBLE and 8 means GONE. The same raw literals show up in adapters and activities elsewhere: DeviceSelectAdapter, NoDisturbAlarmAdapter, UserTipsActivity, SharedActivity, ShareDeviceManagerActivity, GeoFenceActivity and probably more. I'm replacing them with View.VISIBLE and View.GONE. These are the framework constants with the same values, so there is no behaviour change.

I keep the comments that explain timing and intent, like the start-delay note and the note that an interrupted hide still ends up GONE. I only drop the text that explains the numbers. Files that lack an import of android.view.View need one, as ShareDeviceManagerActivity does. Other integer arguments stay as they are, such as setHighlightColor(0) and the -1 duration, because those aren't visibility values. No new test is needed. The existing show/hide behaviour just has to keep working, and the build must compile wherever View gets referenced.